The settings screen's code has small bits of clutter that make it harder to read: a needless parenthesised return, a local copy of a field used only once, and a counter declared and set on separate lines. Tidy these up without changing behaviour.

In SettingsFragment, newInstance wraps the constructor call in redundant parentheses. In the background task, onPostExecute copies remoteInfo into a local inc and then only ever null-checks and splits that copy. The alias adds a name without adding meaning, so I check and split remoteInfo directly. In the download loop, total is declared as a long and then set to 0 on the next line. Declaring and initialising it in one statement reads better. None of these edits changes control flow, the split pattern, the parts checks or the buffer sizes.

This matches the same cleanup across the other activities: CharSequence locals that get .toString() called again become Strings, repeated getApplication() casts become the existing app field, and redundant null assignments go away. Because the change only restructures code, no test needs new assertions. Existing behaviour should hold: remote info still splits on "|", and the download still writes the file in full.